The own-ad classes, including the translation-update ad, look up their strings through AdIds.string instead of the project's generated resource class. That makes the string references hard to follow and inconsistent with ordinary Android resource use, and it ties the ads to a holder class that is being retired as the codebase moves to readable support-library names. The ad should show exactly the same text, formatted with the same arguments, but resolved from the app's standard R.string entries.

Today TranslationUpdateAd builds its list message from AdIds.string.ownads_get_pro_for_free formatted with the app title. When clicked, it shows a ConfirmDialog through DialogHelper under the tag "translationUpdate". The dialog's title and message come from ownads_update_translation_title and ownads_update_translation_message. Both are formatted with LocaleManager.getSystemLanguageName(), and the message also quotes the ownads_translate_button_yes label. The buttons are the translate yes/no strings, and there is no neutral button. The ids themselves are fine; only the class they hang off is the problem. So I swap the import of com.lorvonix.tools.ads.AdIds for com.lorvonix.tools.R and point every lookup at R.string with the same resource names. Recreating a local holder would keep the indirection alive. The same swap has to happen in TranslateProAd, SupportAuthorAd and WebAppAd. ConfirmDialog also moves from the short names l and d.a to DialogFragment and AlertDialog.Builder.

Every id I reference has to exist in R.string under that exact name, or the build fails, so I will check the resource files. I leave the existing quirk alone: the title and message still name the system language even though availability checks the app locale. The cast of context to the support-library type n stays as it is. A test should check that the message equals the formatted pro-for-free string with the app title. It should also check that the dialog's title, message and button texts match the R.string values formatted with the system language name.